On the batch download screen, tapping the download-list (queue) button after selecting every track clears the selection count but leaves the selected size behind, so the hint still reports bytes for zero tracks. Separately, after the screen is re-created (for example on rotation), the tabbed pages stop responding, and "select all" no longer updates the download-now button. Both should behave correctly, with tests covering them.

In BatchDownloadPresenter.removeAllSelected, mTrackList is cleared and the view is told the count is 0, but mSelectedSize is never reset, so refreshSelectedInfo still reports the old byte total. Resetting it to 0 there fixes the hint. The page problem is in the activity's FragmentPagerAdapter. mPageFragments is filled only in getItem. After re-creation the FragmentManager restores the page fragments itself, so getItem is never called, the map stays empty, and select-all finds no pages to act on. Recording the fragment in an instantiateItem override that wraps super covers both the new and the restored case. Keeping the put in getItem too does no harm. A restored page may also reach BatchPagePresenter.initCanSelectedCount before it has a track list, so a null mTracks should count as 0 instead of throwing.

The test selects all, taps the download-list button, and expects the hint "已选0集，共0B，剩余空间2.0MB". It then builds a fresh controller from the same intent, recreates it with idle waits in between, taps select-all, and expects "立即下载(20)". That fails if restored pages are missing from the map.